The Oats screen in the crop guide shows the Mustard notes word for word: its climate, season and soil paragraphs all talk about mustard. A farmer who opens Oats gets the wrong guidance. Oats needs its own climatic requirements, season and soil text. A check should catch any crop screen that repeats another crop's notes.

In VisualMIDlet, the getter that builds the oats form appends three paragraphs that are copied from the mustard form. A comment above them even says that the oats text is the same as mustard's. I'm writing real oats content under the same three headings. CLIMATIC REQUIREMENTS covers cool, moist temperate weather and the heat sensitivity at flowering. SEASON covers Rabi sowing in October-November and the fodder cuttings. SOIL covers well-drained loams and tolerance of slightly acid soil. The form keeps its title and its Back and Exit commands, and the stale comment goes.

Fixing the text alone would let the next copy-paste slip through. So I'm extending step6 in VisualMIDletTest. While the test walks every crop in CROPS, it gathers each form item's text into one shared HashSet and fails when add returns false. That check assumes every item on every crop form is a StringItem, which probably holds, because the forms only append strings. The shared set also flags a paragraph repeated within a single form, not just across forms, and that is what I want. Other crop forms may also share text, so the test needs to run across all of them to confirm none do.